The search field in the create screen does not work while it is empty. Only the "search" placeholder appears, with no cursor, and typing the first character does not go into the field. The placeholder should show when the field is empty, and the field should still accept focus and input.

In SearchComponent, the decorationBox passed to BasicTextField branches on value. When value is not empty it calls the inner text field lambda. When value is empty it renders only the placeholder Text with stringResource(R.string.search). The inner field must be composed on every pass. Leaving it out while the value is empty means there is no editable area to focus or type into, which is probably why the empty search box is dead.

The fix is to always call the inner field and add the placeholder behind it. I'll wrap both in a Box, show the placeholder only when value.isEmpty(), and call it() after the placeholder so the editable text and cursor draw over the hint. I choose layering over switching between the two so that the field's composition never depends on the content. A check should confirm that tapping the empty field shows the cursor and accepts the first character. It should also confirm that the placeholder disappears once text is entered and returns when the text is cleared.